Several spots in the app rely on bare magic numbers. The meditation category adapter checks for the download view type with a literal 0. Other places write 0 as an octal literal, or use ColorDrawable(0) for transparent dialog windows. Readers have to decode these numbers from comments. Replace them with named values so the intent is clear and they don't drift out of sync.

In MeditationCategoryAdapter, onCreateViewHolder compares viewType against a literal 0. A comment explains that 0 means VIEW_TYPE_DOWNLOAD. The adapter probably declares VIEW_TYPE_DOWNLOAD already, so I compare against that constant directly and reword the comment. Any type other than VIEW_TYPE_DOWNLOAD, including -1, still falls through to MeditationCategoryViewHolder. Both holders inflate view_meditation_category, so behavior is unchanged as long as the constant's value is 0. I still need to confirm that value, and that getItemViewType returns the same constant, so the two sides stay in sync.

The same cleanup goes elsewhere. CANCLE_ID in HomeCategoryFragmentNew becomes a plain 0 instead of the octal 000. The ColorDrawable(0) calls in DownloadFragment and MediaPlayerActivity become Color.TRANSPARENT, which needs the Color import in each file. A quick test should check that a download-type position yields MeditationCategoryViewHolderDownload and that other types yield the plain holder.